Repositories convert mapping and error results through inconsistent method names. Some call `transform`, `map`, `create`, `createError`, `success`, `error` or `failure`, and one path drops the original throwable. Every repository should use one uniform mapper and result-factory vocabulary, so the code reads consistently and error results keep their throwables.

In PairUsersRepositoryImpl, both onErrorReturn handlers build the error result with `resultFactory.toErrorResult(it, errorMapper.transform(it))`. The neighbouring repositories already call `errorMapper.transformOne` in some places and `transform` or `map` in others. The mapper's single-item method is converging on `transformOne`, which sits naturally beside the `transformAll` that FennoRiaUsersRepositoryImpl already uses. Calls to `transform` need updating so every call site agrees. Here only the method name changes. The raw throwable is still passed alongside the mapped ErrorData, and the success paths stay as they are.

I'm renaming at the call sites rather than keeping `transform` as an alias, because two spellings would let the inconsistency creep back. This is a project-wide rename, so other repositories change too. CalreTecRepositoryImpl's `createError` also starts passing the throwable. Any remaining `transform` callers still need a look. A test should check that a failing API call still yields an error Result carrying both the original throwable and the mapped ErrorData, and that the store is left untouched.